Several screens reached through the shared container activity open to nothing. Affected are the city switcher, login, system settings, change password, font size, about, and the in-app web page used by the privacy dialog's two links and the about screen's service link. The container should show the matching fragment for each of these screen types. Web pages should get the title and URL that the caller passes in.

The container activity reads the "key" screen type from its intent and maps it in a switch to an ARouter path for the fragment it hosts. Some cases also copy the intent's "model" into the fragment's bundle as "param"; READ_PAGE does this already. CITY_SWITCH, LOGIN, SYSTEM_CONSOLE, CHANGE_PW, FONT_SIZE, ABOUT_APP and WEB_VIEW have no case, so they drop into the default branch. The new system settings fragment, for one, navigates to CHANGE_PW, FONT_SIZE and ABOUT_APP, and each of those needs a case.

Each missing type gets its own case pointing at its route constant, and I keep the existing switch rather than building a lookup table, because the cases do not all behave the same way. WEB_VIEW, like READ_PAGE, has to forward "model" as "param", since the web fragment reads its title and URL from there. The others read nothing extra. I still need to check that every route constant is declared and matches the path that fragment registers with ARouter.

Tests should open each type through the container and confirm the right fragment is hosted. They should go from the My tab into system settings, then about, then the web page, and check that the web page shows the title and loads the server URL it was given. The privacy dialog's two links should land on the same web screen.